When a user picks "paste" from the custom text-editing menu in this editable text view, the paste code looks up the clipboard item twice. It should read the clipboard text once and use that same value both to insert the text and to move the cursor to just after it, so the two steps always agree.

In the "paste" branch of the menu handler, the code calls cmb.getPrimaryClip().getItemAt(0).getText() once to replace the range from startSelection to endSelection. It then calls the same chain again to work out the new cursor position as startSelection plus the text's length. The clipboard is shared state that can change between the two calls. If it does, the cursor could land in the wrong place or past the end of the text. Reading it twice is also simply repeated work.

I'll read the text once into a local CharSequence and use it for both the replace and the setSelection call. This keeps the behavior the same in the normal case. The clip can still be null, or getText can return null for a non-text clip. This change doesn't handle that, and the null path probably needs a separate look. A test should paste over a selection and check that the cursor ends up right after the inserted text.